BleManager leans on helpers with unclear names for two everyday jobs: checking runtime permissions, and sending or receiving in-app broadcasts such as the location update and the STOP_CONNECT notice. Nobody can tell at a glance what calls like f.m or c0.c_2.a(...).b/c do. That makes the Bluetooth connect and scan paths hard to review or change. The permission checks and in-app messaging should go through clearly named, project-owned helpers. Permission rules and message delivery must stay exactly as they are.

Today hasConnectPermission returns true below Android 12 and otherwise asks f.m whether BLUETOOTH_CONNECT is granted. hasScanPermission always needs ACCESS_FINE_LOCATION and, from Android 12 on, also BLUETOOTH_SCAN. The constructor registers locationReceiver for the LOCATION_BROADCAST action through c0.c_2.a(context).b, and the disconnect path clears writeQueue, resets writeBusy, nulls gatt and sends STOP_CONNECT through .c. What f.m and c_2 do internally is unclear from their names. c_2 probably acts as a local broadcast manager, but I still need to confirm that before relying on it.

I would rather not just rename those classes. I'll route permission checks through a PermissionHelper.checkPermission in a compat package, next to IntentExtras, which moves there from app.compat. Broadcasts will go through a small BroadcastHub. It holds a single instance per application context, matches receivers by action and posts delivery to the main looper. That keeps receivers on the UI thread even when BleGattCallback or BleScanCallback send from binder threads. The same substitution has to happen in BleGattCallback, BleScanCallback, MainActivity and whatever else registers or unregisters with c_2. Otherwise senders and receivers end up on different hubs and messages silently vanish.

There are edge cases to respect. An intent with no action is dropped. A receiver unregistered after a broadcast is posted but before it runs must not be called. Registering one receiver twice adds the second filter rather than replacing the first. Tests should pin down the permission results on both sides of Android 12. They should also check that STOP_CONNECT reaches a registered receiver on the main thread when sent from another thread, and that an unregistered receiver never sees a queued intent.